The VIP purchase bottom sheet's plan prices cannot be filled in. The action that runs when the rights data arrives writes to views the dialog does not have under those names. It expects, for each of the month, quarter and year plans, a price, an original price, a discount line and a gold line. It also needs to get from the result observer back to the dialog. Today neither holds, so the loaded prices, discounts and gold bonuses never reach the sheet. Plan selection, the agreement link and the purchase flow must keep working as they do now.

Right now `VipBottomDialog` declares a loose set of text views: `titleText`, `subtitleText`, `originalPriceText`, `discountText`, `badgeText` and similar ones. It also has plan rows named `monthlyOption`, `quarterlyOption` and `yearlyOption`, plus `selectedId` and `response`. `onCreate` shows the loading state and observes `vm.vipInfoResult` with an anonymous `Observer`. Inside that observer it calls `RequestHelper.handle` with `new VipRightsLoadedAction(this)` and `new VipLoadErrorAction(this)`. As the comment says, `this` there is the observer and not the dialog.

`VipRightsLoadedAction` reads per-plan fields off a dialog reference. These include `monthOriPriceText`, `monthDiscountText`, `monthGoldText`, `quarterPriceText`, `quarterOriPriceText`, `yearPriceText`, `yearGoldText` and the rest. It strikes through each original price, writes "立减…元" as original minus current price, and shows the gold line only for gender 1 with a positive amount. Apart from `monthPriceText` and `quarterPriceText`, none of those names exist on the dialog. The action is also handed an observer, so it has no path to the dialog at all. That mismatch is the real problem. The layout has three plans, each with the same four pieces of text, and the dialog's fields don't describe that.

I'll make the dialog match the action rather than the other way round. The per-plan names (`month…`, `quarter…`, `year…` crossed with `Price`, `OriPrice`, `Discount`, `Gold`) map one-to-one onto what is on screen. The old generic names like `badgeText` or `subtitleText` don't say which plan they belong to. So the fields become nine per-plan text views plus `monthPriceText`, `quarterPriceText` and `yearPriceText`. `openButton` and `agreementText` cover the button and the link. The container and rows become `rightsContainer`, `monthItem`, `quarterItem` and `yearItem`. I also rename `selectedId` and `response` to `selectedProductId` and `rightsResponse` so the action's code reads naturally.

For reaching the dialog, the obvious shortcut is to pass `VipBottomDialog.this` into the two actions. But the actions are probably built to receive the observer. Changing what `handle` is given would ripple into both action classes and the error path. Instead I'll give the observer a named type: an abstract inner class `Host` implementing `Observer`, with a final `dialog` field set to `VipBottomDialog.this`. The anonymous observer extends it, the `handle` call stays as it is, and the actions reach the dialog's views through `dialog`. I'll update the comment to say so.

The edge cases stay as they were. `selectedProductId` is 0 until a plan is tapped, or until the loaded action preselects the quarter. `rightsResponse` starts as a fresh `VipRightsResponse`, so `getMonthId`/`getQuarterId`/`getYearlyId` never hit null before data arrives. In `onClick`, each row still selects itself and clears the other two. The agreement tap still casts the `"zzfw"` docs entry to `String`. Whatever still calls `findViewById` into these fields, or sets click listeners on the old names, needs a look so nothing is left pointing at a removed field. The same goes for `VipLoadErrorAction` and `VipPurchaseObserver`, which probably read `selectedProductId` or `exceptionLayout`.

A test should pin several things. Tapping each of `monthItem`, `quarterItem` and `yearItem` leaves exactly that row selected and stores the matching id from `rightsResponse`. After a successful result, each plan's price, struck-through original price and discount land in that plan's own views. Gold lines become visible only for gender 1 with gold above zero. The actions handed to `handle` also have to see the same dialog instance through `dialog`.